The command handlers in the manager window return bare integers (0, 1, 2) to tell the dispatcher what to do with a command after it is handled. Nobody reading `ACManagerWindow`'s command method can tell what a return of 2 means compared with 0 or 1 without going to look at the dispatcher. The assistant and directory search windows have the same problem. I want every return value in these handlers to say what it means, whether the command should stop, keep propagating, or propagate with an unknown result. Behaviour must not change. The goal is handlers that are readable and harder to get wrong when new cases are added.

Right now the command method in the manager window returns three magic values. The text-size cases each set `_textSize`, call `setTextFont()`, mark user settings changed, and return 2. The handled toggles return 0. These are filter (81), filter mode (82), SAC (83), DND (84), intercom (85) and manager configuration (88). The default branch returns 1. The meaning only exists in the caller's interpretation. The nearby comments don't help, and one in the assistant window literally says "return 1". I want to replace these with named constants: `DO_NOT_PROPAGATE` for 0, `PROPAGATE` for 1 and `PROPAGATE_UNKNOWN` for 2. The names describe what the dispatcher does with each value.

I'm using shared constants rather than an enum or a boolean-plus-flag return. The method signature is an int return on the command-target interface, and other windows implement it too. Changing the type would ripple through every implementer and the dispatcher for no functional gain. Constants keep the int values identical, so there's no risk of a behaviour change. The constants should probably live on the command-target interface, or somewhere all implementers already see, so the names resolve without new imports. I still need to confirm where they're declared and that their values really are 0, 1 and 2.

This has to be applied consistently in the assistant window and the directory search window as well. The directory search window has a few spots that need care. Its dial, transfer, consult-transfer and conference cases return early with 1 when no number is selected, so those become `PROPAGATE`. Its fall-through after the switch also returns 1, while the assistant window's trailing return is 0. Each value must map to the matching constant, not be normalised. The stale "return 1" comment in the assistant window's default branch should ideally be reworded to match. In the manager window, case 85 has nested branches before its single trailing return, and that return becomes `DO_NOT_PROPAGATE`. The numeric case labels (81–88) are a separate readability issue and I'm leaving them alone here.

Since this is a pure rename of values, tests should pin the existing contract. Firing each text-size command at the manager window should return 2 and update the font setting. Firing each handled toggle, whether or not a manager is present, should return 0. Note that those cases return 0 even when `manager` is null. Firing an unrecognised command ID should return 1. An assertion that the constants equal 0, 1 and 2 guards against someone renumbering them later.